In the music content screen, tapping a song posts play info even when there is no user UUID. Separately, the play/pause button flips its icon and playing state even when the sound box rejects the command. The UI should reflect only commands that actually succeeded.

Today onItemClick in ContentFragment calls updatePlayInfo(data) unconditionally, then doPlay(data). When mUUID is null or empty, that report has no user to attach to and is probably rejected or stored wrongly. I guard it with a null-or-empty check on mUUID and still always call doPlay, so playback does not depend on the user being identified. The play/pause handler calls SoundBox.createInstance(mPhysicalID).pause or .play. In each callback it switches btnPlayAndPause and mIsPlaying as soon as an activity exists, without checking the result. If the device fails, the icon and flag drift from the real state.

I'll add result.isSuccess() to the existing activity-not-null condition rather than showing an error path, keeping the change small. A failed command then leaves the state untouched, so the next tap retries the same action. Tests should check that the icon and mIsPlaying stay unchanged on a failed result and update on success. They should also check that an empty or null UUID skips updatePlayInfo but still plays.